The home screen no longer builds. The pager adapter, the home inner view model, and the tab setup helper it relies on have changed how they are called. The full day list, the day entries, the month-mode check, the last known day, and the tab setup arguments are now reached differently. As a result, the home fragment's calls to them fail to compile. Please bring the home fragment in line with these collaborators. Paging, tab setup, the calendar bottom sheet, and the day and month click handling should all behave exactly as they do today.

Today the home fragment builds a `HomeFragmentPagerAdapter` from the day list and hands it the full list through `setFullDayList`. In `onPageSelected` it reads `adapter?.days` and stores the selected entry's day with `HomeInnerViewModel.setLastKnownDay`. It reads `isMonthMode` as a property in five places: the tab callback, the bottom sheet mode choice, `onDayClickedEvent`, `onMonthClickedEvent`, and the state-collection branch that wraps refreshed data. It calls `TabUtils.setupTabs` with named arguments `tabLayout`, `viewPager` and `onCalendarModePress`.

Those collaborators have probably been reshaped, and every one of these accesses now fails to compile. The full day list becomes a settable property. The days become reachable through a getter function, and month mode through a function call. The last known day becomes an assignable property on `HomeInnerViewModel`. `setupTabs` takes its parameters as `tabs`, `pager` and `onTabSelected`. Because the fragment passes named arguments, a parameter rename alone is enough to break it. The `context` and `adapter` names appear unchanged, so those stay as they are.

I'll follow the new surface at each call site instead of adding compatibility aliases for the old names in the adapter or view model. Aliases would keep two ways to reach the same state and hide which one is meant to be used. The fragment is the consumer, and it should track its collaborators.

The null handling has to stay the same. `adapter?.isMonthMode() == true` still treats a missing adapter as not in month mode. `adapter?.getDays()?.get(position)` keeps the nullable chain, so `dayMonth?.day` is still null when there is no adapter entry or when the entry is a month. A null last known day is therefore still stored in month mode, as the comment there says. The `adapter!!` uses inside the tab callback and the bottom sheet call keep their existing assumption that the adapter is set by then. `CalendarBottomSheetFragment.newInstance` is called here with positional arguments, so its parameter renaming elsewhere should not affect this file. It still needs a compile check.

One thing needs a closer look. The lambda that opens the calendar bottom sheet now goes to `onTabSelected` rather than `onCalendarModePress`. I need to confirm in `TabUtils` that this callback fires for the same user action as before. If it fired on every tab selection, the sheet would pop up unexpectedly. I also need to search the project for other callers of `setFullDayList`, `days`, `setLastKnownDay`, the `isMonthMode` property, and the old `setupTabs` argument names. Any of those would break the same way.

A test should pin down several things. Selecting a page stores that day as the last known day, or null in month mode. The calendar action opens the sheet with `HistoryCalendarItem.MONTH` in month mode and `DAY` otherwise. A day click while in month mode rebuilds the pager with days before jumping. A month click in month mode only moves the page with a smooth scroll. Refreshed data is wrapped for whichever mode the adapter is already in.